The AI study log screen, which shows a child's quiz results and lets them retry the quiz, no longer builds. The activity-launcher library it uses has been reorganised, and the shared audio helper, the AI view model and the log-detail adapter's retry callback have all been reshaped. This screen still calls the old forms. It should compile against the current APIs and behave exactly as before. The whole-quiz retry and the per-item retry should still open the quiz screen with the evaluating data, and results should still redraw when they arrive. Nothing user-visible should change.

Right now the activity imports ActivityLauncher from the root of the launcher library and starts AIActivity with `ActivityLauncher.with(this)`. It gets its audio helper through `AudioUtil.getInstance()`. It watches quiz results through `viewModel.getQuizResultData()`. It attaches anonymous `AILogDetailAdapter.ReTryListener` objects that override `onClick2` in three module adapters: module 1, 3 and 4. All of these now point at shapes that the rest of the project has moved away from. The launcher lives under a `launcher` subpackage and its entry point is `from`. AudioUtil exposes a Kotlin-style `instance` property. The view model exposes its result LiveData as the `quizResult` property. The retry callback is named `onClick`. Until this file follows suit it won't compile.

This is a caller-side migration, not a behaviour change. I could add compatibility shims in the library, the helper or the view model, such as an old `with` alias, a `getInstance()` wrapper or a `getQuizResultData()` forwarder. That would leave two names for one thing. Other callers are being moved to the new forms anyway. AIActivity now uses `PracticeSoundPlayer.instance`, `quizListEvent`, `quizSubmitEvent` and the `launcher` package import, and the new login fragments import the launcher from the same place. So the consistent move is to update the call sites here and keep the builder chain otherwise identical: `target(AIActivity::class.java)`, `putExtra("evaluating", …)`, `start()`.

Behaviour I want to keep intact: the top-level retry still launches with the current `mEvaluating` only when it is non-null. It is still guarded by `CommonUtils.isFastClick()`. Per the existing comment, it repeats the whole quiz and closes this screen. `gotoRetry` still sets `targetQuizContentId` from `quizContentId.toInt()` before launching, and it keeps the log open. The result observer is still registered with the activity as lifecycle owner and still bails out on null data. So every `loadQuizResult` from onResume still redraws the screen. Renaming `onClick2` to `onClick` only matters if the interface has exactly that signature, `(QuizContentResult, Int)`. I should confirm that in the adapter, because a mismatch would leave the anonymous object abstract. I also need to check that `quizResult` carries the same nullable result type the observer expects, and that `AudioUtil.instance` is the same singleton `getInstance()` returned.

Anything else in the project that still uses `com.yuri.activity.lib.ActivityLauncher`, `with(...)`, `getQuizResultData()` or `onClick2` probably needs the same treatment. I'll grep for those names rather than assume this file and AIActivity are the only ones.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Tapping the whole-quiz retry starts AIActivity with an "evaluating" extra equal to `mEvaluating`. Triggering a per-item retry through the adapter's listener starts AIActivity with `targetQuizContentId` set to that item's id, for modules 1, 3 and 4. Posting a value to `quizResult` populates the adapters, while posting null leaves the screen untouched.